The settings dropdown box body is hard to follow because it leans on helpers with unclear names: one for the receiver null check, and one for the cached change callback built with the value 22. Maintainers cannot tell what these do without tracing them. The code should use the standard Kotlin runtime checks and a clearly named callback in the settings package, with identical runtime behaviour, so the screen is easier to read and change.

Right now DropdownBoxContent casts its three arguments and then checks the ExposedDropdownMenuBox scope with P3.k_2.f, passing the receiver name "$this$ExposedDropdownMenuBox". This is probably a parameter null check. Further down, when composer.K() returns the empty sentinel U.m_2.a, it builds an e0.l_2 with 22 and stores it through composer.g0, so the callback is created once and reused on later compositions. Neither name says what it does. I plan to call Intrinsics.checkNotNullParameter with the same name string, and to build the cached callback from a readable lambda class in app.settings, keeping the argument 22. The same swap of the opaque checks for Intrinsics calls is going into MenuItemsContent, SettingsActions, FormComponents and SettingsContent, so this file should match them.

The risk is a small change in behaviour. Before treating the swap as safe, I still need to confirm that P3.k_2.f throws the same exception type and message as checkNotNullParameter on a null argument. I also need to confirm that the new callback does exactly what e0.l_2 did for kind 22. The dirty-bit logic and the remember-once caching stay as they are. Tests should pin down three things: a null scope fails with the receiver name in the message, a second composition reuses the cached callback instead of making a new one, and invoking that callback has the same effect as before.